When the quiz starts, pickQuestion can draw a word of 13 or more characters. That word ends the search and hands back the previous question, but there is no previous question yet, so the quiz has nothing to show. The first question should always be a usable word under that length.

Right now pickQuestion loops over random picks from items. Any word whose upper-cased length is 13 or more breaks out of the loop at once, and the method returns currentQuestion unchanged. After the first round that just repeats the last question. On the first call, though, currentQuestion is still null, so the activity probably ends up with no question to lay out. The tiles and slots depend on it.

The smallest fix is to keep the early exit when a previous question exists, and to draw again while currentQuestion is null. I keep the existing break path instead of, say, filtering items ahead of time, so behaviour after the first question stays as the doc comment describes. I'll update that comment and the inline comment to match. One edge case still needs a look: if every item were 13 or more characters, the first draw would loop forever. That probably doesn't hold for the real word lists. A test should set currentQuestion to null (Fields.set helps) with a list that mixes long and short words, and check that the picked question is non-null and shorter than 13 characters.